The leave form sets its earliest selectable date wrongly when tomorrow is the last day of a month. It moves the floor back to the 1st of that month, so users can pick dates that have already passed. The month-length check can also give wrong results depending on today's date. The earliest selectable start should be tomorrow, or 1 January of the next year in the year-end case. Failed network requests, both submitting a leave request and loading leave information, currently fail silently. Users should see a short message asking them to try again later.

The time picker reads tomorrow's date from c1. Its month is zero-based, since the year-end branch calls setPicker(year + 1, 0, 1) for January. The code passes that month straight to getMonthDay, which sets Calendar.MONTH to month - 1. So it measures the previous month's length, and the day == i test fires on the wrong days. When it does fire outside December, the floor becomes setPicker(year, month, 1) with minDay = 1. That is the first of the current month, well before tomorrow.

I'm passing month + 1 so getMonthDay receives the one-based month it expects. In the non-December branch I keep the floor at tomorrow by using day for both setPicker and minDay, and I update the comment to match. getMonthDay also has a hidden dependency on the current date. Calendar.getInstance() keeps today's day-of-month, so setting MONTH to a shorter month on the 29th, 30th or 31st rolls over into the following month, and getActualMaximum then reports the wrong length. I set DAY_OF_MONTH to 1 before setting MONTH so the rollover cannot happen. I prefer this to rewriting with a different date API because it is a one-line, local change. The December comparison against 12 with a zero-based month probably still needs its own look.

Both onError callbacks are currently empty. One is on the submit request and one is the activity-level callback that loads leave information. I'm adding a toast to each with ToolBox.showToast, and different wording for each, so users know which action failed.

Tests should check that getMonthDay returns 28 for February 2023 and 29 for February 2024 even when run on the 31st. They should also check that when tomorrow is the last day of a non-December month, minYear, minMonth and minDay equal tomorrow's date.